The code that saves and loads the interface handler list does not close its file streams if storing or loading throws an IOException, so file handles can leak. Both streams should be released on every path, including failures, without changing how the handler list is read or written.

In InterfaceInitializer, the save path opens a FileOutputStream on saveFile, calls props.store, and then calls close explicitly. The load path does the same with a FileInputStream and props.load. If store or load throws, control goes straight to the catch block, which only logs through logger.error, so the stream stays open. A stream whose constructor throws was never opened, so only the failure inside store or load leaks.

I'll use try-with-resources in both places rather than a finally block. It is shorter, it also closes the stream when the body completes normally, and it keeps the existing catch blocks and their messages. An IOException from close itself is now caught by the same handler and logged as a failed create or load. That seems acceptable. A similar leak appears in ServiceProperties, where some streams are never closed even when loading succeeds, which I'm fixing in the same way. A test should make load or store fail, for example with a malformed or unwritable file, and check that the stream is closed, and it should confirm that a normal round trip still keeps the handler entries.